The decoder's subsampling in xa.sampleSize only counts a fixed target size. A side left undefined falls back to the image's own size, and the request's configured maximum size is ignored. The result can be oversampled or too large for the cap. The target it sizes against should match the one the drawable scaling path uses.

Today sampleSize takes each target side from TargetSize only when it is a FixedDimension and uses the image's own width or height for anything else. From there it picks the largest power of two with Integer.highestOneBit. FILL takes the min across both sides and FIT takes the max, with a floor of 1. This ignores the scale mode and the maximum size when working out the target. BitmapScaling is also moving to FontResultCallback.packDimensions, so the two paths would disagree on how big the image should be. I'll call packDimensions with the source size, the target, the scale mode and the maximum size taken from RequestExtras.maxSize.d (cast to TargetSize). I'll unpack width from the high 32 bits and height from the low 32 bits. The power-of-two rule and the FILL/FIT choice stay as they are.

Edge cases: if a packed side comes back larger than the source, or zero, the division gives zero or fails. That depends on packDimensions, which I should check. A test should pin these cases:
- undefined sides with and without a max size
- FILL versus FIT
- a target equal to the source, which gives 1